Navigation and head fragments each register the view IDs that must stay visible during fragment transitions. They do this from companion-object init blocks, and different files call different registries (LinkPatterns here and in the tutorial, ViewIds and ViewIdRegistry elsewhere). Registration only happens once a companion is touched, so transitions can miss IDs. Each fragment should state its shared elements the same way, where transition code can read them directly.

Right now IngameAddFriendsHeadFragment's companion runs an init block that calls LinkPatterns.register with R.id.ingame_head_separator. That only happens the first time the companion is accessed. If nothing touches it before a transition, the separator probably isn't registered. Other fragments do the same thing through ViewIds or ViewIdRegistry. I'll replace the init block with a @JvmField sharedElements set holding that ID, with a comment saying TransitionUtils.sharedElements reads it. That makes the data static and lets it be read per class, instead of depending on when a global side effect happens to run. TutorialFragment, PublicProfileFragment and AuthenticationFragment get the same shape. How TransitionUtils discovers the field still needs a look. It is probably by reflection on the companion, which is why @JvmField matters and the name has to match in every fragment.

While editing the imports, I'll switch density to DensityConstants.density. I'll also swap the formatSupercellId extension for SpannableHelper.formatSupercellId, wrapped in let, so the null fallback chain for profile_name stays the same: profile name, then the default name, then the formatted Supercell ID, then the app account. A test should check that the separator stays visible when switching from this head fragment, even on the very first transition in a fresh process. It should also check that the displayed name still falls through to the later options when earlier ones are null.